The growth picker test waits on a condition that can never come true, so it runs until the wait gives up instead of stopping once the screen has settled. It should wait until the current-year figure for the Trade segment actually appears, so the test is faster and its wait means something.

Right now the test selects position 1 on spDistChanl and then calls ReportTestSupport.waitFor with a lambda that always returns false. That only ever ends by running out the helper's limit, and whether it throws or quietly gives up probably depends on how waitFor is written, which I should check. The test then asserts that spSegment is visible and that tvCY reads "8". That "wait for nothing" pattern also appears in other report tests, and they are getting the same treatment. In each of them but MiscJobsTest, where it is simply dropped, the sleep is replaced by a check on something the screen visibly does.

Here the natural signal is the value the test asserts on right after the wait. I look up tvCY once and wait until its text equals "8", using contentEquals because getText returns a CharSequence. I don't want to wait on the spinner's visibility, because that can flip before the figures load. I keep the existing assertions on tvCY, tvLY and spSegment, so the test still pins down all three values once the wait ends.